The null-parameter guards in these callback classes go through an assortment of `Checks` helpers, with names such as `checkNotNullParameter`, `checkParameter` and `paramNotNull`. The guard should be one consistent call, the standard Kotlin runtime check, so that it behaves the same everywhere and stays easy to maintain.

In `SalePagerCallback.onPageReset`, the code fetches `SalePagerFragmentNewV2.delegatedProperties` and then guards the captured fragment with `Checks.checkNotNullParameter(salePagerFragmentNewV2, "this$0")`. Only after that does it clear `pageLoading`. Across the sibling classes the same guard appears under several `Checks` names. Those helpers are probably thin copies of the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and the differing names only obscure that. I could settle on one `Checks` method, but that still leaves a private wrapper around a call the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection.

So here I import `kotlin.jvm.internal.Intrinsics` and switch the call, keeping the argument and the "this$0" label as they are. Nothing else in `onPageReset` moves: the property lookup comes before the check, and the `pageLoading = false` assignment follows it. The other classes that use `Checks` need the same swap. Once no callers remain, `Checks` itself probably needs a look to see whether it can go. A test should pin down two things. A null fragment should still throw before `pageLoading` is touched. A non-null fragment should end up with `pageLoading` false.